The view binding classes, starting with X5SpeakQucklyViewBinding, look up child view ids through R.IdRes instead of the standard R.id class that holds generated view ids. The bindings should use R.id the same way across all of them, so the child lookups in bind() compile and resolve against the real layout ids.

Right now X5SpeakQucklyViewBinding.bind() sets id to R.IdRes.pll_speak_queckly_point, R.IdRes.v_speak_queckly_divier and R.IdRes.vp_speak_queckly_container before each ViewBindings.findChildViewById call. The ids the layouts define are normally exposed on R.id. R.IdRes is an unclear name, and it probably does not resolve to those ids, so it should not be relied on. I could add some alias class so that R.IdRes keeps working, but that just hides a wrong reference. The straightforward fix is to point each lookup at R.id with the same field names. The same pattern appears in many sibling bindings: X5TestToolItemChangeIconBinding, X5PrivateChatManageDialogBinding, X5TestToolBinding, X5RecentCtrlBinding, X5SplashBinding, X5PersonInfoEquipmentBinding, X5OfflineTipsViewBinding, X5OurFlameItemBinding and others. They all need the identical replacement so no stray R.IdRes reference is left behind.

Control flow stays as it is. The labelled missingId block still breaks at the first null child and keeps that id for the error that follows, and the checked cast of rootView to RelativeLayout is unchanged. A test should inflate the layout, call bind() and check that every field is non-null. It should also check that a layout missing a child still reports that child's id in the exception.